The preference helper's string getter is named unlike its boolean counterpart, getBooleanSPR, so the two read as unrelated APIs and callers have to remember two naming styles. The string getter should follow the same naming as the boolean one, everywhere it is used, with no change in behaviour.

Today PreferenceHelper.getStringKey returns prefs(context).getString(key, null), and callers such as isFahrenheit and is12HourFormat here pass the result to Boolean.parseBoolean. A missing key therefore gives null, which parses to false. That behaviour must stay exactly the same, so I only rename the method to sit beside getBooleanSPR. I don't turn these reads into getBooleanSPR calls. Keys like KEY_FAHRENHEIT_TEMPERATURE, KEY_FORMAT_TIME_12H, KEY_DAILY_NOTIFICATION and KEY_REMEMBER are probably stored as strings, and reading them as booleans would fail on existing installs.

I also don't keep the old name as an alias, because two names for one getter is the confusion I'm removing. That means every caller has to move at once. Besides this dialog class, that includes WeatherFormatter, the ongoing notification service, the lock screen pager adapter, SettingActivity, the navigation drawer fragment and LockScreenTest. The compiler will catch any caller I miss. The existing test, which checks that "true" is stored after toggling the daily notification, should still pass under the new name, and that confirms the behaviour is unchanged.